Tapping an empty day on the calendar does nothing. Users who want their program to begin on a specific day have to open the separate date picker and find that day again. A tap on an empty day should offer to start the program on that date. If the user accepts, the routine should be built and the calendar refreshed, the same as when a date is chosen in the picker. Separately, removing a workout series changes the data but leaves the calendar pages showing the old series. Those pages should update straight away.

Today `displayDayDialog(CalendarDay)` has an empty body, so a tap on a day with no workout has no effect. The only way to start the program is the date picker flow. Its `onDateSet` dismisses the picker, shows a `ProgressDialog` and calls `ApiHandler.createWorkoutRoutineFromStartDate` with the year, the 0-based month and the day. On success it calls `createDays()` and then, on the UI thread, `mInterface.notifyFragmentPagerOfDataChange()`. All of that is inline in the anonymous listener, so nothing else in the fragment can reuse it.

I want the empty-day tap to do exactly what the picker does, so I'll pull that body into a private `startRoutine(year, monthOfYear, dayOfMonth)` method. The picker listener then dismisses the picker and calls that method. I could instead open the date picker preset to the tapped day, but that is an extra step the user has already made by tapping the day. I could also copy the callback code into the new dialog, but then the two paths would drift apart. One shared method keeps the progress dialog, the threading note about `createDays` and the pager notification in one place.

For the dialog, I'll use a plain `AlertDialog` that asks whether to start the program on the tapped date. The date is formatted with `Format.STANDARD_WITH_SPACES`. "Yes" calls `startRoutine` and "No" just dismisses. The one trap is the month. `createWorkoutRoutineFromStartDate` receives the month exactly as the picker gives it, 0-based. I'll split `day.getDate()` with a `Calendar` instance, and `Calendar.MONTH` is also 0-based, so the values line up with the picker path with no adjustment. `DAY_OF_MONTH` is 1-based, like the picker's day. I make the `Calendar` final because the click listener captures it. The date string is built when the dialog opens, while the year, month and day are only read when "Yes" is pressed, which is fine since the calendar isn't changed in between. The dialog strings stay hard-coded like the existing progress dialog text. Moving them into resources would be a separate cleanup.

The series removal in `displayWorkoutDialog` updates `mTextInfo`, calls `mSingleton.removeWorkoutWorkoutSeries(day.getWorkout())` and deselects the day. It never tells the pager, so the other calendar pages keep drawing the removed series. I'll call `mInterface.notifyFragmentPagerOfDataChange()` right after that. On the singleton side, removal now negates the series, sets soft-delete on each workout and goes through `ApiHandler.removeWorkoutSeries`, which previously had an empty body. It now removes each workout of the series in a background thread, sharing a `removeWorkoutNow` helper with single-workout removal. The singleton also captures the series number before the loop. Without that, once the loop reached the passed workout it would negate that workout's own series, and later matches would compare against the wrong value.

I still need to confirm two things. First, that the listener feeding `displayDayDialog` only calls it for days without a workout, so the dialog never appears over an existing routine. Second, what `createWorkoutRoutineFromStartDate` does if a routine already exists. `startRoutine` also calls `getActivity()` inside an asynchronous callback. That was already true of the picker path, but the fragment could be detached by the time the callback runs.

A test should tap an empty day, confirm, and check that `createWorkoutRoutineFromStartDate` gets the same 0-based month the picker would pass for that date. Day boundaries matter, so it should cover the first and last day of a month and January versus December. It should check that "No" starts nothing. It should also check that after a series is removed, every workout in it is soft-deleted with a negated series, and that the pager is notified.